The live category fetcher starts its network request by hand. It launches a coroutine on the repository's scope and calls a low-level coroutine helper directly. It should start the request through the repository's standard call for fetching live categories, the same way other fetchers do. The callback should get a typed category list rather than an untyped response it has to cast.

Right now LiveCategoryFetcher posts any cached categories, casts viewModel.repository to NetworkService and calls repository.launch on the repository's own coroutineContext. Inside that it calls liveCategoriesCoroutine with a LiveCategoryCallback, the repository and the url. Because it runs on the repository's scope, the request outlives the suspend call, and I want to keep that. The problem is that this fetcher wires up scope and coroutine plumbing that belongs in the repository. PlaylistStreamSelection already calls a repository method with a callback (getLiveStreamMeta), so I'll do the same here through a getLiveCategories extension that starts the work on the repository scope itself. That also lets me drop the kotlinx.coroutines.launch import.

ResponseCallback is becoming generic, so LiveCategoryCallback now implements ResponseCallback<List<LiveCategory>>. It no longer casts, and it calls insertLiveCategories directly.

The cached list still goes into the callback so errors can be judged by whether something was already shown. I still need to check that getLiveCategories really launches on the repository scope and not the caller's.

A test should pin down three things. The callback receives the typed list. The rows are tagged with the playlist id. A cached list is posted before the request.